The base UI classes expose their callback, root constraint layout, toolbar and right-hand menu text through Java-style getter methods. Every screen therefore has to store its callback in a private field and also override `getCallback()` just to return it, and it has to call `getConstraintLayout()`, `getRightText()` and similar methods everywhere. We want these exposed as plain Kotlin properties, so that a screen simply declares its callback in its constructor. Click and refresh behaviour must stay the same.

Right now `StudentsUI` takes its callback as a private constructor field and overrides `getCallback()` to return it. `setContent` builds the swipe-refresh layout and list inside `getConstraintLayout()`. The right-text click and the refresh listener reach the callback through `getCallback()`. The base class is moving to properties: `callback` becomes an abstract member that subclasses override, and `constraintLayout`, `rightText` and `toolbar` become property reads. So here I declare `override val callback: C` in the constructor, drop the getter override, and switch every call site to property access. I could keep the getter methods and forward them to the properties, but that keeps two ways to reach the same thing. `SkillSetsUI` and `GradesUI` get the same treatment, and `AssessmentQuizUI`, which already declares `override val callback`, switches its call sites to property access. Other subclasses and callback interfaces, such as `swipeActions` on the quiz callback, still need a look.

One detail is the `out` variance on `C`. Now that `callback` is an override of a base member, `C` probably sits in an invariant position through `BaseUI<C>`, so I am dropping `out`. Any code that relied on `StudentsUI<Sub>` being assignable to `StudentsUI<Base>` needs checking. I also need to keep the name collision straight inside `constraintLayout.apply`: `swipeRefreshLayout { }` is the Anko builder, and `swipeRefreshLayout.setOnRefreshListener` uses the lateinit property. A test should confirm that tapping the right text calls `onRightTopMenuButtonClick` and that a pull-to-refresh calls `onRefresh` on the injected callback.